The day-cell and month-grid composables are out of step with the types around them. They still name an older default animation spec, older semantics and background-drawing helpers, and older callback types. Now that the restart holders carry standard Kotlin function types for day clicks, the layout code should build against the current helpers and callback types, so the calendar compiles. Selection, accessibility descriptions, circle drawing and click handling should behave exactly as before.

DayCellLayout builds each cell by caching objects in the composer. It creates a semantics lambda from the description and isSelected, a draw lambda from fillColor and the ring colour, and a click action wrapping onSelect and the day. It also sets defaultSpec from SpinnerSpec.defaultSpec. The restart holders, DayCellRestart and MonthGridRestart, now store onClick as kotlin.jvm.functions.Function0 and onDayClick as Function1, where they used the U2 callback types before. So DayCell and MonthGrid probably need to take those types too, and everything that passes the callbacks on has to line up.

The fix is to point each reference at its current name. The spec becomes SpinnerSpec.easing, the semantics lambda comes from DaySemantics, and the circle drawer becomes DayCellBackground. Each keeps the same constructor arguments. I could add adapters that wrap the new function types back into the old U2 interfaces, but that would keep two callback shapes alive for no gain. For the click, ItemClickAction is still built with onSelect, the day and the tag 2. I cast onSelect to lang.Function so it matches what that constructor probably expects now. The exact reason for that type is unclear, so I want to check the constructor's parameter before I rely on the cast.

Behaviour should not change. The remember keys, the dirty-bit checks and the animated states are all untouched. Tests should check that tapping a day calls the selection callback with that same day. They should also check that the semantics carry the description and the selected state, and that the fill and ring colours reach the drawer. The fill animation should still run with the expected spec.